When the browse shopping lists page gets an error state, it should show the standard error dialog with the error's message. Right now that state has no matching error-dialog entry point, so the error does not surface to the user properly.

In the file of fragment extensions, the error dialog is reached through showErrorDialog. There is also a default-argument bridge, showErrorDialogDefault, which a mask drives: bit 1 clears httpError and bit 2 clears message. The Java fragments' error states call FragmentExtensions.showError with the same five-argument shape (fragment, httpError, message, mask, marker). No function exposes that JVM name, so the call in BrowseShoppingListFragment, which now passes the HttpError's errorMessage with mask 1, has nothing to bind to.

I'd rather not duplicate the masking logic. I'll add a thin function that carries @JvmName("showError") and forwards to showErrorDialogDefault. Then both names share one set of semantics. With mask 1, httpError is dropped and message passes through. A null message probably produces the dialog's default text. That should be checked. A test should pin down that mask 1 shows the message and that mask 3 shows neither value.